The place-type mapping in PlaceTypeMapper no longer builds, because the pair type behind its type queries no longer offers the fields it reads. It needs to build again and classify Wikidata tags exactly as before, exclusion rules included.

Today the matching loop treats each typeQueries value, a Pair<List<String>, List<String>>, as an inclusion list and an exclusion list, read through the fields a and b. A type matches when one of the input tags is in its inclusion list. It is then dropped if any of the input tags, not only the matching one, is in its exclusion list. The Pair in use now names its components first and second, so the reads of a and b no longer resolve. I will switch to those names rather than wrap the pair or add a/b accessors. That keeps one pair type across the project and adds no shim. The first component stays the inclusion list and the second the exclusion list; the order must not flip.

Other code that builds typeQueries, or reads Pair fields elsewhere, probably needs the same look, along with the import. A test should pin down the commented case: {Q2385804, Q33506} gives MUSEUM but not EDUCATIONAL. It should also check a plain single-tag match.